The barn layout sync fragment is out of step with the other sync screens. It takes its ActionItemModel from the sync package and its BooleanState from the databinding package, while the other sync screens share one ActionItemModel. It also inflates, observes and returns its view through a separate inflater wrapper, a one-letter observe method and a bare root field. These should become the standard data-binding and LiveData calls, so the fragment builds against the consolidated classes and reads like its siblings without changing what it does.

Today BarnLayoutSyncFragment builds its ActionItemModel in onCreate from requireContext(). It registers a SwitchingObserver (case 29) through a method named e, with the fragment as owner. In onCreateView it inflates layout 2131493067 into CardRowBinding2 through BindingInflater.inflate, sets the view lifecycle owner, binds the model, attaches three SyncFragmentClickListener instances, and returns binding.root. Other sync fragments are moving to one ActionItemModel under app.actions. This one still imports a sync.ActionItemModel and a BooleanState from the databinding package, so it falls out of line with them.

I switch the model import to app.actions.ActionItemModel and take BooleanState from the observable package. I drop BindingInflater and use androidx DataBindingUtil.inflate directly. DataBindingUtil.inflate returns a generic binding, so the cast to CardRowBinding2 stays. The cryptic e becomes observe, and root becomes getRoot(), which is what the framework binding base class offers. I could keep a thin wrapper around the inflater, but it adds nothing over DataBindingUtil, and the sibling fragments call it directly. The observer owner is deliberate and must stay the fragment, not getViewLifecycleOwner(), as the existing comment says, so the observer lives from onCreate to onDestroy. The androidx.lifecycle.e0_2 import is unclear and still needs a look, but I leave it alone here.

A test should inflate the fragment and check that onCreateView returns the binding's root with the lifecycle owner set. It should check that a change in the sync model reaches the observer even before the view exists, and that the three click targets are still wired.